The optional-list editing presenter is hard to follow because its method names don't match what the methods do. The method that saves the user's chosen symbols is called as if it queried symbol details. The method that loads every contract is named after market types. The private request methods are mislabelled too: the one behind the contract-type request is named "add", and the one that fetches all contracts is named "search". The class comment also describes id 157 wrongly. Every name, parameter and comment should describe the real behaviour, and nothing the screen does should change.

Today the presenter registers four restartables in onCreate. Id 9 calls requestOptionalAdd, which in fact calls quoteApi.getContractTypes and hands the result to setupViewPager. Id 1 calls requestOptionalList for the groups. Id 157 calls requestContractData, which posts a RequestBody to quoteApi.saveOptionalSymbol with a loading dialog around it. Id 10 calls requestOptionalSearch, which calls quoteApi.getContractDataList and passes the result to onContractsLoaded. On the public side, queryMarketTypes starts id 10, and queryOptionalSymbol builds a map with the "symbol" key and starts id 157. So the names are wrong in three places: an "add" that loads types, a "search" that loads all contracts, and a "query" that saves.

The cause is drift rather than any logic error. These names look like they were carried over from other features and never updated. The error branches of the split callbacks still call their parameter tradeCalendarActivity, and the contracts result is called accountLevelModel. Anyone reading the activity sees queryOptionalSymbol(symbols) at the point where the user confirms the edit and assumes it is a read. That misleads anyone working on save failures or loading behaviour. The class-level comment repeats the mistake by calling 157 "optional symbol details".

I plan to rename in place and leave the structure alone. requestOptionalAdd becomes requestContractTypes, requestOptionalSearch becomes requestAllContracts, and requestContractData becomes requestSaveOptional. The public queryMarketTypes becomes queryAllContracts and queryOptionalSymbol becomes saveOptionalSymbols, with its parameter renamed from symbolStr to symbols. The lambda parameters become activity and contracts, and the class comment and javadoc will say that 157 saves the list.

The literal ids invite a tempting alternative: pull 9, 1, 10 and 157 into named constants, or merge the three near-identical subscribe chains into one helper. Both would be reasonable later, but they widen a naming fix into a refactor that touches request wiring. I would rather keep this change purely descriptive, so that its correctness is obvious from reading it.

Nothing about the behaviour should move. The ids passed to restartable and to start stay the same. So do the API calls, the deliverFirst and scheduler composition, the showLoading handling on the save path, and the "symbol" map key. The private methods are only referenced from onCreate, so renaming them is local. The two public methods are not. The activity calls saveOptionalSymbols after joining the selected symbols with commas, and it calls queryAllContracts in two places, once in the initial setup and once in the else branch that reloads groups, types and contracts. All of those callers have to change together. Any other caller of queryMarketTypes or queryOptionalSymbol in the project would break at compile time, which is a useful check, but I still need to search for them, including any reflective or string-based uses.

For testing, the value is in pinning the mapping between public entry points and ids, because the names are now the claim being made. One test should check that queryAllContracts starts id 10 and that its result reaches onContractsLoaded. Another should check that saveOptionalSymbols starts id 157 with the joined symbol string under the "symbol" key, and that the response is delivered to onOptionalSaved. A third should check that queryContractTypes still ends in setupViewPager. A manual pass over the edit screen, covering both the load and the save after reordering, confirms nothing shifted.